The composable lambdas call methods on ComposerImpl through short, opaque names such as F() and T(). Readers cannot tell what the skip check does without looking each one up. The calls should use descriptive names for the skipping check and for the skip-to-end-of-group step, and the comments should match. This makes the recomposition logic readable and keeps it consistent across the lambda classes.

In NavContentLambda, both branches build a traced modifier tagged "MainContentContainer". Each then checks whether (changed & 0xb) == 2. If so, it casts the composer to ComposerImpl, calls F(), and if that returns true it calls T() and returns early. The names say nothing, so the comment explaining the skip has to mention "F()". I am mapping F() to getSkipping() and T() to skipToGroupEnd(), since that is what the pattern does: it asks whether the composer may skip and, if so, jumps to the end of the group. Behaviour stays the same. The mask, the value 2, and the early return are unchanged, so changed=3 still masks to 3 and always draws.

The same renaming has to be applied everywhere ComposerImpl is used. That includes ChatContainerLambda, TabBarContentLambda, LoginContentLambda and SwitchableLambda, and in TabBarContentLambda and LoginContentLambda the renames are wider (consume, startReplaceableGroup and others). The real risk is a leftover call site using an old name, which would fail to compile. A build of the whole project is the main check. A test can also pin down that changed=2 skips when the composer reports skipping and that changed=3 always draws.